Opening a PDF and then leaving the screen before the download finishes can crash the app. The download callbacks still try to update the progress indicator and show a snackbar on a screen that no longer exists. A late download result should simply be ignored.

PDFViewFragment hands RemotePDFViewPager a DownloadFile.Listener. In both onSuccess and onFailure it immediately clears the loading state through g.contentPdfView.contentProgress. onSuccess then goes on to build the adapter from the downloaded file, and onFailure shows a snackbar using getString. The download runs independently of the fragment's lifecycle, so these callbacks can arrive after the user has navigated away. At that point the view binding is probably gone and getString needs an attached context, so either call can throw.

The smallest fix is to return early at the top of each callback when the fragment is no longer added. That one check covers every UI access that follows it. Cancelling the download in onDestroyView would be cleaner, but whether RemotePDFViewPager can cancel a download still needs a look. A guard is also enough here because a late result has nothing to display. A test should finish a download, both success and failure, after the fragment is detached and check that nothing crashes and no snackbar appears.